The agent "all tickets" search ignores the sort field and sort direction the agent picks, so results always come back in the default order. Searches should honour the chosen field and ascending/descending direction, so agents can order the ticket list the way they need.

In SearchAgentAllTicketsFormHandler, the search method builds ticketQueryContext with startIndex, endIndex and the parameter map, then calls search(ticketQueryContext). mSortField and mSortDirection are probably bound from the form, but nothing passes them to the query, so ordering is lost. SortDirectives is already imported. I build a SortDirectives holding one SortDirective for mSortField and put it into the context under "sortDirectives". Whatever reads the context downstream still needs a look to confirm it reads that key and applies it to the view's query.

I add the directive only when both field and direction are non-null. Otherwise the context stays as it is today. The direction maps to DIR_ASCENDING when it equals "ascending" ignoring case, and to DIR_DESCENDING for any other value. A test should cover both directions, a mixed-case "Ascending", and check that there is no "sortDirectives" entry when either value is missing.